Event entries have no natural ordering, so anything that needs to sort a list of events, such as MainFragment's loads, has to bring its own rule. Events should sort the way the stored queries order them: newest first by sortDate, with undated events at the end.

Today EventEntry is a plain ObjectBox entity with no Comparable implementation. Any code sorting a loaded list, for example after merging pages returned by a host's loadEventsPage, must supply a comparator or leave the list unsorted. That risks drifting from the order the stored queries produce, which is descending sortDate. Making EventEntry Comparable keeps that rule in one place, beside the field it depends on. A separate comparator class would also work, but it is easier to forget and to get out of step with the entity.

The null handling needs care, since sortDate can be missing. Two null dates compare equal. A null date sorts after any real date, whichever side it is on. Otherwise the order is other.sortDate compared to this one, which reverses the order so newer dates come first. I add no equals override here, so the ordering stays consistent only up to that point. A test should check that a newer date comes before an older one, that undated entries land last whichever way round they are compared, and that sorting a mixed list gives newest-first with nulls at the tail. Callers that sort events probably need a look too, so they can use this natural order.